The layout constants class in the drawable package is called Layout2, which says nothing about what it holds and does not match its siblings ColorRes, StringRes and DimenRes. Callers such as PersonalTopicAdapter should reference layouts under a consistent, descriptive name so the resource classes read uniformly.

PersonalTopicAdapter imports com.obnolio.xiaoxuntong.drawable.Layout2 and inflates Layout2.forum_personal_topic_list_item_v2 in getView when convertView is null. Several other resource holders in that package follow a "...Res" pattern (ColorRes, StringRes, DimenRes), so Layout2 stands out, and the "2" gives no hint of its purpose. The class is being renamed to LayoutRes. That rename touches every caller: FavoriteAdapter, AppPanelAdapter, PublishImageAdapter, ContactGridAdapter, TopicListAdapter and more. So in this file I only swap the import and the one qualifier. The field name and the rest of the inflate call stay exactly as they are.

I'm not keeping a Layout2 alias or subclass for compatibility. That would just leave two names for the same thing. A clean rename is better, and the compiler will flag any caller I miss. The behaviour must not change. The check is that the project builds with no remaining Layout2 references and each adapter still inflates the same layout. A quick smoke test opening the personal topic list is probably enough.